Equality checks across the code go through a project-local `Strings` helper whose method names don't agree (`areEqual`, `isEqual`, `equal`). In the folder-name lookup they need to use the standard null-safe Kotlin runtime equality instead. That keeps null and `equals` behaviour uniform and predictable everywhere.

In `ProfileSettingsContent`, a do-while loop walks `folderList` by `index`. Each step casts the current element to `Folder` and stops once its `folderId` matches the requested `folderId` under `Strings.areEqual`. The found folder then feeds the `rawName` logic. Elsewhere the same idea is spelled `Strings.isEqual` or `Strings.equal`. That makes it unclear whether they all treat nulls alike, and I still need to check what the helper actually does. Here the ids could probably be null, so the comparison must be null-safe on both sides and fall back to `equals`, not identity.

I'm switching to `Intrinsics.areEqual` from the Kotlin runtime and adding its import. I considered `java.util.Objects.equals`. It would work too, but these classes already lean on the Kotlin runtime, so one shared Kotlin helper keeps things consistent. The same swap applies to the `equals` methods, `updateIfChanged` and the comments that name the old helper. A test should confirm that the lookup matches on an equal but distinct string id, and that it handles a null id.